Picking "Arrive at" with a time earlier today isn't covered by the planner tests the way "Depart at" is. We want a test that checks three things. Such a pick should be refused with "Time cannot be in past." The trip should then be planned departing now rather than arriving at the past time. The clock should first offer the last arrival that was chosen. Without that test, regressions in Arrive-by handling go unnoticed.

The test helper pickToday opens the depart menu and clicks the chosen item. It picks today in the Material date picker and confirms. It waits for the MaterialTimePicker, then overwrites clock.hour and clock.minute with the requested time before pressing AM or PM. It returns the calendar's UTC-midnight day. Callers can't see what the clock showed before the helper overwrites it, so a test can't assert that the clock starts on the previously picked arrival, 23:59 in this test.

I'm adding an optional offered callback of type (Int, Int) -> Unit. It defaults to a no-op, so existing callers stay the same. It is called with clock.hour and clock.minute right after the clock is found and before it is set. A callback fits better than a changed return type, because the helper already returns the day and the value is only needed mid-flow. The test picks Arrive at 0:00 and asserts the clock offered 23:59. It waits for the past-time toast and a directions request carrying departure_time. It asserts that no request carries arrival_time. Near midnight, 00:00 might not be in the past and 23:59 might not be ahead, so the test waits until the clock is clear of midnight.